When a business receivable (ar_busbill) is pushed to a financial receivable (ar_finarbill) by selected rows, the new receivable's header and plan amounts do not follow the rows actually pushed. Pushing one row of a multi-row bill should give a receivable whose recamount, unsettleamount and plan row's unplansettleamt equal that row's amount alone, not the source bill's total. This already holds for payables, and receivables pushed by row need the same behaviour so their open amounts are right.

The row-based push to ar_finarbill goes through the generic push service that does no more than the base push. That service has no step that recomputes the header from the pushed entry rows or rebuilds the plan rows, so a receivable built from one row probably carries amounts from the whole source bill. Payables get this through PlanSplitAndBuilder, but that helper is fixed to detailentry and e_pricetaxtotal and reads paycond unconditionally. I plan an afterPush hook in the plain push service that runs only when the push is by entry (sourEntryEntity set) and the target is ar_finarbill. It sums e_recamount over entry, sets recamount and unsettleamount to that total, and calls a PlanSplitAndBuilder overload that takes the entry name and total field. The old signature stays as a delegate so payable callers keep working. The helper must also tolerate a bill that has no paycond property and give it a single plan row.

The test seeds a bus bill totalling 150 with rows of 100 and 50. It pushes only the 50 row through ApInitializer.assignBillEntryPushFinAr and asserts recamount, unsettleamount and the first plan row's unplansettleamt are all 50. That pins the case where the source bill and the pushed rows differ.